In the linkage management list, tapping a condition or action icon inside a row should open the editor for that row's linkage. Today the position passed to the editor is wrong. It reflects which icon was tapped inside the small nested list, not which row of the main list the icon belongs to. So a tap in a later row hands the presenter a position near the top of the list along with that row's model, and the two disagree. The editor needs the row's real position in the main list, correct at the moment of the tap.

Each outer row binds two horizontal RecyclerViews, condition_rv and action_rv. Each gets a fresh InnerAdapter1 or InnerAdapter2, built with the presenter and the row's LinkageManageConfigListBean. Inside those adapters the click handler returns early when the model's type is "2". Otherwise it calls mLinkageManagerPresenter.gotoEdit(helper.getAdapterPosition(), model). The helper there is the inner adapter's own view holder. Its adapter position is the icon's index inside the nested list, which is a small index because only a few icons are ever shown. The model is correct because it is the row's bean, but the position is not. Anything in the presenter that uses that position, for example to update or refresh the edited row afterwards, probably acts on the wrong item.

The inner adapters need the outer row's position. I want it read when the click happens, not captured at bind time. If I passed helper.getAdapterPosition() from convert as an int, it would go stale when rows are inserted, removed or moved without a rebind. Instead I give each inner adapter a reference to the outer BaseViewHolder, stored in a private mOuterHelper field. The click handler then calls mOuterHelper.getAdapterPosition(), which the RecyclerView keeps current. The nested adapter is recreated on every outer bind, as the existing comment says, so the stored holder is always the one showing that row. A recycled row never keeps a reference to an old holder.

Both inner classes are static, so they cannot reach the outer convert's helper on their own. Java lets the enclosing class assign a private field of its nested class. So in convert I build the adapter into a typed local, set mOuterHelper, and then keep the existing BaseQuickAdapter-typed variable for setAdapter. That leaves the rest of the bind code unchanged. I am not changing the constructors, because other callers might construct these adapters, and that still needs a check.

There are edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION during a pending layout or after the row is removed. That behaves the same as before for the inner holder, and I leave it alone here, but the presenter's handling of -1 is worth a look. I also need to confirm the outer position means what gotoEdit expects. BaseQuickAdapter adapter positions include any header views. If the outer row's own click path passes a header-adjusted or raw position, the inner path should match it, and I still need to check that. The type "2" early return stays as it is.

A test should build a list of at least three configurations. It should tap a condition icon and an action icon in a row other than the first, for example the third. It should assert that gotoEdit receives that row's outer position together with that row's model. It should also check that the result does not change with which icon in the nested list is tapped. Finally, it should check that a type "2" model still triggers no call.